This adapter is hard to read because many of its local names are meaningless or wrong. The bound holder is called holder1, the dialog's window attributes are named after a kill-signal dialog, a JSONArray is called jsonObject, the loop counter is stg, the request parameters are named after installed apps, and the method that waits for the store list says it fetches one. Please give these clear names that say what they hold or do. Nothing the app does should change, and the same cleanup is being applied to the other adapters.

Right now the adapter works, but its names hide what the code does. onBindViewHolder takes holder1 and casts it to either FooterViewHolder or ViewHolder. In the "get this" dialog, the window attributes are held in wmlpKillSignalDialog, and they have nothing to do with a kill signal. view2 is the swipeable sheet inside a CoordinatorLayout. get_product_from_json loads the response into a JSONArray called jsonObject and loops over it with stg. The POST body is built in a list called paramsInstalledApps. Two private static helpers have misleading names. filterProductIfPurchased filters nothing; it only returns whether an id is already in InfluencerHomeActivity.influencerProducts. getAlreadyPurchasedProductsList returns nothing; it spins until InfluencerHomeActivity.isMyStoreProductLoaded is true.

The fix is a rename-only pass. holder1 becomes viewHolder, which leaves holder free for the cast result. The attributes become windowParams, view2 becomes sheetView, jsonObject becomes jsonArray, stg becomes productIndex, and paramsInstalledApps becomes params. The helpers become isProductPurchased, with parameter productId and loop index i, and waitForStoreProductsLoaded. These names say what each thing holds or does. I am not changing any logic in this pass. A rename that also changes behaviour is much harder to review, and the sibling adapters are getting the same treatment with the same goal.

windowParams appears in two places. The outer one is final because the sheet's touch listener captures it and re-applies it on ACTION_MOVE. The inner one sits deeper in the nested dialog code and is not final. Both are currently called wmlpKillSignalDialog, so whatever shadowing exists between them already compiles today. Renaming both the same way keeps that structure as it is. I still need to confirm the ACTION_MOVE reference resolves to the outer, captured variable, as it does now.

The rename to params needs a check for conflicts. It lives in an AsyncTask's background method. If that method's varargs parameter is itself named params, a local with the same name will not compile. In that case I have to pick a different name, such as postParams. onBindViewHolder already has a local called params for the CoordinatorLayout.LayoutParams. That is a different method, so it does not clash. Both helpers are private static, so their only callers are in this file. Still, the comment in the response handler names filterProductIfPurchased and has to follow the new name. I should also search the file for any other uses, including log strings, before I consider the rename complete.

Everything else stays as it is. The comparison stays exact and case-sensitive, the loop still runs from 0 while below the array length, and the log text in get_product_from_json is unchanged. The request keys pid, iid, date_of_purchase and product_category are untouched. The response handler still waits before parsing and records lastResult first. The footer still starts a LoadInfluencerProductData task on every bind while isDataEnded is false.

Since the behaviour should not move at all, tests should pin down what the new names describe. isProductPurchased should return true for an exact product_id match and false for an id that differs only in case. get_product_from_json should leave out products whose id is already in the store list. The POST body from getQuery should still carry the same four keys and values. If these tests pass both before and after the rename, the refactor did what it claims.